When an image URL answers with a 301 or 302 redirect, the downloader follows the Location header, and it keeps doing so without any limit. If a server sends redirects in a loop, such as A to B and back to A, or a URL pointing to itself, the download never ends and can exhaust the stack. A redirect chain that comes back to an address it has already visited should end that download attempt. Normal redirects should still be followed, and the result should still be cached under the original key.

Right now, when download gets SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY with at least one Location header, it logs the target and returns download(location) right away. keyUrl does not change, so the image is stored under the original key. Nothing tracks where the chain has already been, so a cyclic or self-pointing Location makes the recursion run until it fails.

I'll keep a set of URLs visited in the current chain as a field on the helper. Before following a Location, I add the URL being fetched and then try to add the Location. Only if the Location is new do I log and recurse. A self-redirect is caught because the current URL goes in first. If the Location was already seen, control leaves the redirect branch and runs whatever the method already does for a non-success status. I still need to check that this path reports failure rather than success. A depth counter would also stop the recursion, but it would let a loop repeat several times before giving up. A visited set stops at the first repeat.

The set has to start empty for every top-level attempt, so I'll clear it in both branches of the caller: before each cache-URL download inside the replace branch, and before the plain download(url) call. A set held on the helper assumes one instance handles one download at a time. That probably holds, but it needs a look. Tests should cover an A→B→A loop and a self-redirect, both ending without recursing again. They should also check that a non-repeating chain is still followed and cached under the original key, and that a second top-level download of the same URL is not blocked by entries left from an earlier attempt.